The invite-friend screen, like the chat screens, no longer builds against how UserManager and the user data model currently expose the signed-in user, its id and its fields. The app and the new mine-area tests need these screens to compile and keep showing the same invitation code and share link.

Today the invite screen reads `UserManager.user.data?.INVITATION_CODE` once, when the activity is constructed. It touches `UserManager.user.data` in `initView` and builds the share URL from `UserManager.userId`. That is Kotlin property syntax. UserManager's accessors are probably plain static-style getters, which Kotlin does not expose as properties, so these references need to become explicit `getUser()` and `getUserId()` calls. The chat fragment and `KefuChatActivity` have the matching problem on the data object: they read `NICKNAME`, `LOGO_IMG` and `PHONE` as fields, and now need `getNICKNAME()`, `getLOGO_IMG()` and `getPHONE()`.

I could add property-style wrappers to UserManager instead. But calling the existing getters keeps UserManager unchanged and touches only the call sites. Behaviour otherwise stays the same. The code is still read once at construction and is still null-safe through `?.`, and the bare `getUser().data` expression in `initView` still does nothing. A useful test signs in a fresh account by storing `session_id` and `userId`, then opens this activity. It should check that `tvInviteCode` shows that account's INVITATION_CODE, and that the share link carries its APPUSER_ID.